The birth-registration date screen imports the calendar view helpers `hide` and `show` under the aliases `gone` and `visible`. Readers then see names that differ from the helpers' real names. The helpers should be used under their own names so the fragment reads the same as the rest of the codebase.

Right now `RegBirthFragment` imports `app.calendar.view.hide as gone` and `app.calendar.view.show as visible`. The "fa" branch of the language observer and `showEnglishPicker` call `visible()` and `gone()` on `persian_date_picker_cl` and `english_date_picker_cl`. The aliases hide the real helper names. Anyone searching for usages of `hide` or `show` won't find these calls. They may also assume `visible`/`gone` are separate extensions that behave differently.

I'll drop the aliases and import `hide` and `show` directly. Then I'll rename every call site in the file. Each view gets the same show/hide call it gets now, so the "fa" and English pickers keep their current visibility and `calendarType` assignment. Other places that use these aliases probably need the same cleanup, and they still need a look. Plain imports could clash with another `show` or `hide` imported in the same file, so I'll check that the fragment still compiles. A simple test should confirm the right picker is visible for "fa" and for the English path.